The use case that registers the app context runs its work and logs failures through helpers with unclear names, not the standard coroutine dispatcher and the Timber logging the rest of the app uses. It should read plainly, keeping the same behaviour: IO-bound registration, failures logged and returned rather than thrown.

Right now `RegisterAppContextUseCase` wraps the work in `runCatching` and `withContext(Dispatchers2.IO)`. It builds a `RegisterAppContextRequest` from the `AnalyticsAppInfo` and a nullable `userId`. On failure it logs through `ui3.a.l` and `ui3.a.e` and returns the failed `Result`. Those names are unclear. Neighbouring analytics classes are moving to kotlinx `Dispatchers.IO` and Timber's `tag` then `e`, so I switch to the same ones rather than keeping or wrapping the odd helpers. The catch-and-return contract stays as it is.

I also replace `operator fun invoke` with a named `registerAppContext`, which reads more clearly at call sites. Every caller that invokes the use case like a function has to be updated, and I still need to find them. A test should pin down three things. A throwing `AnalyticsRegister` yields a failed `Result` carrying that same exception rather than throwing. Success returns `Result.success(Unit)`. A null `userId` still reaches the request.